The OCR result runnable keeps its recognized texts in a raw List and casts it back to a list of TextResult inside the loop. This causes an unchecked-cast warning and loses type checking. It should hold a properly typed list so the compiler can verify callers pass the right element type.

ShowResultRunnable stores its texts as a raw List. The constructor accepts a raw List too. In run() the loop casts that list to List<TextResult> before it appends each getText() and a newline to a StringBuilder. The cast only compiles with an unchecked warning. Nothing stops a caller from handing in a list of some other type, which would then fail at runtime inside the loop. I'm parameterizing both the field and the constructor parameter as List<TextResult>. The cast then goes away and the loop reads naturally. The same raw-type cleanup is going on in EventDispatcher, SuggestionLayouter and OcrRunnable.

Behaviour stays the same. The builder is filled the same way, and an empty list still gives an empty builder and the no-text message. What needs checking is whoever constructs ShowResultRunnable, probably the OCR result callback path. It must already pass a List<TextResult>, or it now needs its own type tightened to keep compiling. A test should check that a list of TextResult yields the texts joined by newlines, and that an empty list still triggers the no-text branch.